The user role is checked with bare numbers all over the app: `user_flage == 1` for one role and `== 2` for the other. Nothing in the code says what those numbers mean. The role checks should read by name and all rely on one shared definition, so they cannot drift apart.

In this activity, the URL for `mywebview` depends on `user_flage == 1`. That branch sends `userId=USERID` with `userType=1`. Every other value sends `shou_id` as the user and `USERID` as `salesmenNo`, with `userType=2`. The same meaning of 1 and 2 is repeated in many other classes. Examples are the float-window check in BaseActivity, the push-ID choice in IndexActivity, and the `toCustomInsure` overloads. I plan to compare against `Constants.USERBEAN.CAI_FLAG`, and against `SHOU_FLAG` elsewhere, instead of the literals. The constants should live in Constants, and probably inside its USERBEAN grouping, because the role already comes from prefs stored with the user data. This class already uses fully qualified `com.eldevan.common.Constants`, so I am adding the import.

Behaviour must not change. CAI_FLAG has to equal 1 and SHOU_FLAG has to equal 2. Each branch should keep its direction, including the "else" paths that catch unexpected values. The `sp.getInt("userFlag", 1)` default still maps to the first role. A test should confirm that both constant values match the stored ints and that the generated URL for each role is the same as before.